On the daily data screen, distances shown in kilometres are sometimes one hundredth too low. A day with an exact distance such as 1010 metres can appear as 1.00 km instead of 1.01 km. This shows up in the headline distance, in the three-column summary row, and in the distance shown beside the workout goal. Users comparing these figures with other screens or devices see values that look wrong. Metric distances should floor to two decimals from the true value, so exact hundredths show as they are. The miles display is out of scope.

In every metric branch on this screen, the kilometre value is computed as `(float) (dd.dist * 1.0) / 1000f`. It is kept in `scale` or `dist1`, widened to double, and passed to a `DecimalFormat("##0.00")` whose rounding mode is `RoundingMode.FLOOR`. The float step causes the error. Many decimal fractions cannot be stored exactly in a float. Widening the float to double keeps the float's error, and DecimalFormat then works with a digit string like 1.00999999… rather than 1.01. FLOOR cuts that down to the hundredth below. Ordinary half-up rounding would mostly hide this, but flooring does not.

The simplest fix is to skip the float and do the division in double: `dd.dist * 1.0 / 1000.0`, passed straight to the formatter. For values like 1.01, the double nearest the decimal is printed as the expected short decimal, so FLOOR leaves it alone. I could instead switch to BigDecimal or integer arithmetic on metres. That would need more code than the problem calls for, and it would still need formatting later. The same expression goes in all four metric branches: the headline `txtDistance`, the summary `text21`, and both goal-related `txt2` paths. Each branch keeps its own formatter and FLOOR mode.

Once these lines go, `scale` and `dist1` are no longer set in the metric branches. `scale` is still used by the miles branches. I need to check whether `dist1` is read anywhere else, and whether compiler or lint warnings appear for unused assignments. The goal-remaining calculation close by still uses float arithmetic through `temp`, and that may need a separate look. A test should feed exact-hundredth metre values such as 1010 and 2230, plus values that must floor, such as 1239. It should assert that every metric field shows the expected string, and that a distance of 0 still reads 0.00.